The result callback interface in app.net is named Callback2, which says nothing about its purpose. Its onError parameters are named e1 and errorPath, which mislead readers about what a failure carries. Callers need a clear name and honest parameter names, and every caller has to keep compiling.

Callback2 has two methods. onSuccess(Object data) and onError(String, String, String). The interface doc already says a failure arrives as three plain strings and that no exception object is passed. Even so, the parameters are called e1 and errorPath, and the implementers ignore those names anyway. NearStationBusCallback uses code, msg and detail. SearchBusLinesCallback and RealtimeLineCallback use errorCode, errorMessage and extra. I am renaming the interface to ResultCallback and its onError parameters to code, message and data. The method shapes stay the same, so implementers only need their import and supertype swapped. Adding a second interface alongside the old one would leave two names for one concept.

In this activity, only the import and the anonymous object passed to BusDataManager.fetchBusLines change. The signatures of fetchBusLines, fetchRealtimeBus and dealResponse change with it. So do BusLineCallback's field and constructor, the listener classes, LineDetailBusLineCallback, and the Answer helper in BusDataManagerTest. Any remaining Callback2 reference should probably be searched for across the project. A full compile plus the existing BusDataManagerTest should confirm that behaviour is unchanged.